ServiceActivity passes raw numeric resource IDs for its divider colour and its layout. These numbers are unreadable and silently break whenever resource IDs are regenerated. The activity should refer to the divider colour and layout by their named resources, so the code stays correct and readable.

Right now ServiceActivity builds its ItemDivider with the literal 2131099751, and getLayoutId returns the literal 2131492921. The divider literal only matches a colour by accident of the current build. Nothing ties it to a colour definition, so adding or removing resources can shift the IDs and quietly point it at the wrong colour. The layout literal has the same problem. In the R class, 2131099751 is the value for color divider_grey, so R.color.divider_grey is the faithful replacement. The layout literal should become R.layout.activity_recyclerview. I should confirm that this layout exists in res and that its binding matches ServiceBindingBase.

Using R constants rather than hardcoding a new number is the only durable fix. The R class is also gaining confirm_red, refresh_purple and link_purple, which probably means other activities use raw colour literals too and need a look. A quick check is to open the screen and confirm that the layout inflates and the divider is drawn in grey.